Several fields on the shared game state have names that do not say what they hold. The tile offset's coordinates, the two interval settings on tileVisuals used to schedule the toggle and visitor-tick tasks, the villager appearance identifier, and the map projection are all reached through unclear names. The village stage reads all of these. Once the fields carry accurate names, the stage and every other caller should use them, with no change in behaviour. Misleading names make scheduling and coordinate code easy to misread and easy to wire wrongly.

The village stage reads shared fields in three places. At setup it registers ToggleTask and VisitorTickTask on eventPicker with intervals taken from tileVisuals.toggleInterval and tileVisuals.visitorInterval. When it builds the world it takes the start coordinates for Village2 from tileOffset.x and tileOffset.y. When it scans villagers for a saved one, it returns appearance.level. These names are being brought in line with what the values mean. The tile offset probably becomes a GridPoint with gridX and gridY, like the one MapCoordinates already returns. The two intervals are probably named for the remote-save and trade-result timings they really hold. The appearance exposes a single id, which InfoPanel also uses in place of its old key.

I will update the references and leave the logic alone. Each task keeps the same setting as its source: ToggleTask stays on the first interval, now remoteSaveInterval, and VisitorTickTask stays on the second, now tradeResultInterval. I am not swapping or merging them. The fixed intervals of 5, 1, 15 and 30 stay as they are. The village still has to be built before the tile loop and the camera framing, as the comment says. The saved-villager lookup still falls through to 0 when no saved villager exists. I should check that appearance.id has the same type and meaning that callers of this lookup expect from the old level, because I am inferring that from the rename.

Other users change along with this: WorldMapActor, TileCache, InfoPanel, MapView and MapCenterTask, of which WorldMapActor, MapView and MapCenterTask now reach the map projection as mapProjection instead of assetPaths. A check should confirm that the project compiles with no leftover old names. A test should pin that the two tasks get the configured interval values and that the village starts at the offset's grid coordinates.